Each Robolectric test class carries its own private copy of the helper that pumps the main looper until a background request's answer arrives. The copies have drifted apart in timeout, polling interval and failure message. The tests should share one waiting behaviour, so that a timeout means the same thing everywhere and a fix only has to be made once.

In SdkAccountTest, the private waitFor idles the main looper and checks the condition. It then asserts "timed out" against a ten-second wall-clock deadline, sleeps 20 ms between checks, and wraps InterruptedException in a RuntimeException. The other test classes each have their own variant. SdkOrderTest, MainScreenTest and LibraryTest loop 500 times with a 20 ms sleep and throw AssertionError("timed out"), and they declare InterruptedException. BrowseTest sleeps 10 ms and ends with a bare assertTrue. I am moving a single static waitFor(BooleanSupplier) into TestHost, which SdkAccountTest and SdkOrderTest already import and the other test classes share a package with. It does 500 rounds of idle, check and a 20 ms sleep, roughly ten seconds, and throws AssertionError("timed out"). An interrupt becomes an AssertionError, so callers need no throws clause.

Every test class then statically imports TestHost.waitFor and drops its local copy. In this class that also removes the Looper and BooleanSupplier imports. Counting rounds instead of reading the clock is a small difference from the old loop here. The bound is still about ten seconds, but idle time now adds to it. The existing tests that call waitFor, such as the one waiting on activity::isFinishing, show whether the shared helper behaves the same.